The grid adapter and its listeners use opaque callback parameter names like viewgroup, s, i, j and l. That makes the code hard to read and review. Rename them to the conventional Android names so each argument's meaning is clear, with no change in behaviour.

In the adapter, getView takes its parent container as viewgroup and uses it only to get a Context for the LayoutInflater. Renaming it to parent matches the BaseAdapter convention and changes nothing else. The inflate call still passes null as the root. The comment about image height being set only when a cell is first built stays accurate, so I leave it alone. The same cleanup goes across the related listeners: the progress listener's i and j become current and total, the loading listener's strings become imageUri, and the click listener's i and l become position and id.

The click listener needs more than a rename. The cast to Adapter is redundant, since AdapterView.getAdapter already returns one, so the android.widget.Adapter import goes too. The ImageInfo cast on getItem stays. The progress percentage drops its float casts on current and total. With 100F first, the multiplication still happens in float before the division, so the result should be unchanged. I should double-check that when total is zero. Tests only need to confirm behaviour is identical: 50 of 200 still yields 25, and an item click still resolves the right ImageInfo.